When the Mongo shell is opened on a connection that goes through an SSH tunnel and the shell process fails to start (for example, the shell executable is missing), the SSH session opened for it stays open. A failed start should leave no stray SSH session behind.

Earlier in the constructor of MongoMegaShell, an sshSession may be opened for the tunnel. After that, createShellCommand builds the command, a ProcessBuilder is set up with HOME and the dyld library path, and processBuilder.start() launches the process. If any of these steps throws, the exception propagates out of the constructor. Nothing closes sshSession, and the caller never gets an object it could close, so the session leaks. I'll wrap everything from createShellCommand through start() in a try block. On any exception I close sshSession when it is non-null and rethrow the same exception, so callers still see the original failure. Moving the closing into a general shutdown path would not help, because it cannot run on an object that was never constructed. Because shellCommand is assigned inside the try, it has to be declared first and then assigned there.

A test should open a tunnelled connection and count the sshd's active sessions. It should then construct the shell with a non-existent shell path and expect an IOException. After that it should wait briefly for the count to return to its earlier value, since the close may happen asynchronously.